The radar-chart share card still builds itself from the old dictionary-style state holder and from helper and colour names in the share card code that are no longer the ones the rest of the share card code uses. The period, headline, count, pill text, note and weekday counts need to come from the share card's current data model, with the current text-fitting, drawing and palette helpers. The card should look exactly as it does today, with the same positions, widths and fallbacks, so that it keeps building and rendering alongside the other share cards.

Right now `RadarChartScreen` holds a `DictionaryHolder` as `state`. It reads `period`, `headline`, `count`, `countLabel`, `pillText`, `footer`, `note`, `rows` and `weekdayCounts` from it. It measures every text block except the title and subtitle through `ShareCardKt.fitText` and draws all of them but the pill text with `ShareCardKt.drawLayout`. The colours come from `textColor`, `backgroundColor`, `highlightColor`, `pillColor` and `accentColor`, and the density comes from `ShareCardKt.density`. The share card code now uses a different data model and different helper names, so this screen has to move to them.

I want the smallest change that carries the same meaning. The screen takes the new data type in both the field and the constructor. The labels map one to one: `period` becomes `label`, `headline` becomes `title`, `count` becomes `hero`, `countLabel` becomes `heroSub`, `pillText` becomes `pill`, `note` becomes `social`, and `weekdayCounts` becomes `wave`. `footer` and `rows` keep their names. `fitText` becomes `measureFitted` with the same arguments: text, style, max width and min size. `drawLayout` becomes `drawCentered`, and the trailing boolean still means right-aligned at the given x. For colours, `textColor` becomes `surfaceColor`, `backgroundColor` becomes `paperColor`, `highlightColor` becomes `inkColor` and `pillColor` becomes `mutedColor`. `accentColor` stays. The value I currently read from `ShareCardKt.density` now comes from `textMeasurer`. The local is still typed as the density type, which is an odd pairing, so I need to check that the name really holds that type before I trust it. I could instead keep `DictionaryHolder` and convert at the call site, but that would leave two models that describe the same card. Renaming in place keeps the screen on a single source of truth.

Every number has to stay as it is: the 992 and 88 margins, the width given to the right-hand label after the title row, the 904 and 840 text widths, the 56px mark slot, the pill's 32px side padding, and the note width of 904 minus the footer width minus 40. Those numbers carry the layout, and the task is a data-source move, not a redesign.

The edge cases stay the same. If the wave list is empty, `addRadarPath` still fills in seven zeros, so the shape is drawn at its base height, and the largest level still goes to the first index on ties. A blank `social` string still turns into a null note label, so no right-aligned note appears beside the footer. Rows without a mark still add a null entry, so the mark, category and icon lists stay the same length as `rows`, which `drawScreen` indexes in step. I need to confirm that `wave` has the same element type as `weekdayCounts`, because the code assigns it straight into an `ArrayList` of levels. I also need to confirm that `social` can be blank but is never null, since `s0` is called on it directly.

Outside this class, whatever constructs `RadarChartScreen` has to pass the new data type. Other share card screens that still use `DictionaryHolder` or the old `ShareCardKt` names probably need the same treatment. I also want to confirm that `drawCentered` places text the same way `drawLayout` did for both alignments. If it actually centres rather than anchoring at the x, every label will shift.

A test should build the screen from a sample of the new data and check the measured widths against the old behaviour. It should cover an empty wave giving seven zero levels, a blank `social` giving a null note label, and a row without a mark keeping the three per-row lists the same length as the rows. A rendering or screenshot comparison of `drawScreen` at 1080 by 1920 would show whether any position or colour moved.